The public SDK entry point still initialises through SynthesizeInitializer and toggles logging through SdkLogger. The rest of the SDK is moving onto the tts packages. Until this entry point follows, init and the log switch act on separate state from the code that actually runs.

Today SynthesizeSdk.init throws on a null context and then hands context, appid and appKey to SynthesizeInitializer.init. openLog flips SdkLogger.setEnabled. Elsewhere the session code, such as SessionProxy, now logs through tts.core.Logger and builds headers with TtsConfig. The new SynthesisEngine also logs through Logger. If this facade keeps calling SdkLogger, openLog no longer controls the logging that the session layer emits. Initialisation is likely in the same state: the settings would land in the old initializer and not where the tts code reads them.

The fix is to route both calls to their replacements, TtsSdk.init and Logger.setEnabled, and keep the public signatures, so callers see no change. The null-context check stays before the init call. Any remaining references to SynthesizeInitializer or SdkLogger need a search and probably removal. A test should check two things: openLog(true/false) toggles Logger's state, and init with a null context still throws IllegalArgumentException.